The DividerComposables helpers offer no selectable chip, so callers that need a filter-style chip with an optional count badge have nothing to call with an explicit composer and default mask. They need one that shows the label, appends the badge number when present, and falls back to unselected and no badge when those arguments are defaulted.

The helpers in this object follow one pattern. Each takes explicit Composer, changed and default arguments, wraps a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer and 0. I'll add a chip helper in the same shape. It delegates to material3 FilterChip, which needs the ExperimentalMaterial3Api opt-in. I'm using FilterChip rather than a custom Row of Text because it already handles the selected state and click behaviour.

The default mask decides how each argument is read. If bit 0x4 is set, selected is treated as false. If bit 0x8 is set, the badge is treated as null. Otherwise the passed values are used. When the resolved count is non-null, the label reads as the label, a space, then the count. When it is null, the label is shown alone.

A test should pin down three things:
- a null badge and a masked badge both render only the label;
- a badge of 0 still renders "label 0";
- a set 0x4 bit forces the chip unselected even when selected is passed as true.

Callers that pass this mask probably still need a look.